The view binding for the calling-rates fragment, and several other bindings and fragments, look up view ids through `R.ViewIds.<name>`. Every other resource lookup in an Android project goes through the standard generated `R.id` class. These lookups should use `R.id.<name>` so they match the ids the build generates from the layouts and the code compiles against the normal resource class. Nothing else about the lookups should change. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

In the binding's `bind` method, each view is looked up inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. Per the comment, that leaves `id` holding the missing view's id, so only the first absent view gets named. The views in this file are actvCountries, constraintLIntlRates, ivArrow, llIntlContainor, llLocalIntl, llTop, rlCountrySpinner, rvIntlRates, rvLocalRates, simpleSpinner, tvInternational and tvLocal. Every one goes through the `R.ViewIds` qualifier. Layout ids normally live in the generated `R.id` nested class, and the name `ViewIds` is unclear to me. Code that relies on it probably does not line up with what the resource compiler produces.

The fix is to replace the qualifier with `R.id` and leave everything else alone. I could add an alias class or a static import to keep `ViewIds` working. That would keep an unusual name alive and spread confusion through the bindings, so rewriting each reference is the cleaner choice. The id names stay the same. The statement order, the declared types (InstantAutoComplete, OoredooLinearLayout, OoredooSpinnerSameIndex, and so on) and the break-on-null pattern are untouched. The first-missing-view behaviour therefore holds, and the unchecked cast to the declared type still throws a ClassCastException when the class does not match.

The same qualifier appears in other places. ActivityTravelingBinding, TravellingFragment's `bindView` and its fragment transaction on `R.ViewIds.content`, and TravellingFragment_ViewBinding's `Utils.findRequiredViewAsType` calls all need the same rewrite, or the project will not compile consistently. I still need to search the rest of the project for any remaining `R.ViewIds` uses. Each of these names must also exist as an `@+id` in the layouts. Names shared across screens, like actvCountries, ivArrow, llTop, rlCountrySpinner and simpleSpinner, should resolve to the same generated ids in both bindings.

A test should inflate the fragment's layout and check that `bind` returns a binding with every field non-null. It should also check that deleting one view, for example tvLocal, produces the missing-view error naming that id. When several views are absent, the error should name the earliest one in field order.